The product bookmark toggle still returns the old si.Observable2 type with nullable items, while the rest of the module is moving to RxJava 3. It should return a standard RxJava 3 Observable of non-null Product and keep its behaviour: login and connectivity errors, then the optimistic flipped state, then the server result. This way callers can use ordinary RxJava 3 operators and subscribers.

Right now toggleBookmark returns Observable2<Product?>. It fails with LoginRequiredException when the session is not logged in, and with UnknownHostException when the app is offline. Otherwise it takes bookmarkProduct, maps the mutation through copyWithBookmark, converts it with toObservable, and prepends the flipped product using startWith. The exhibitor toggle is moving to io.reactivex.rxjava3.core.Observable<Exhibitor>, so the product toggle should do the same: import Observable and build the error paths with Observable.error. In RxJava 3, prepending a single item is done with startWithItem rather than startWith, so I'll use that. The element type becomes non-null Product. RxJava 3 forbids null items anyway, and the mapped value is already non-null.

The zb.withState extension is now written for Observable<T : Any>. It is probably applied to this chain after the when block, as it is in the exhibitor toggle, and it needs the non-null type to compile. On error it emits the original product and then the error, which undoes the optimistic state. Callers that subscribed to Observable2 will need a look, probably using subscribeBy as the presenter now does. Tests should pin down three things. On success, the order is the flipped state first and then the server's isBookmarked. When logged out or offline, the original product is emitted and then the matching error. When the server fails, the original product is emitted before the error.